The inpatient audit tests have no easy way to open the chronic manual authentication screen with a given set of intent extras. I want a short way to launch that screen with mixed string and integer extras, so upcoming tests stay readable and don't repeat intent setup.

The test class already drives screens through a Launcher host that has start(intent, requestCode) and top(). Opening ChronicManualAuthenticationActivity with extras means building an Intent against RuntimeEnvironment.getApplication(), adding each extra, starting it and grabbing the top activity. Tests that exercise different extra combinations would each repeat that. I'll add a static helper that takes the host and a flat varargs of alternating key and value pairs. That reads better at call sites than a Map or Bundle, and it matches the terse style of the existing tests.

The one subtlety is typing. putExtra is overloaded, so an Integer value has to be unboxed to int. Otherwise the activity's getIntExtra would not find it. Anything else is cast to String, so other value types will fail with a class cast. An odd-length argument list will throw at the missing value, which is acceptable for test code. I pass -1 as the request code because no result is expected. Tests using the helper should check that int extras arrive as ints.